The click handler in CalorieMainActivity names its Intent locals by number: intent0 for the sport screen, intent3 for water tracking, intent4 for the fasting screen. The numbers say nothing about where each intent goes, so the switch is harder to read and review than it should be. Give these locals names that say which screen they open. Behaviour must not change: same target activities, same extras, same request codes.

In the click handler's switch, three branches each build a local Intent. The R.id.iv_sport_next branch builds intent0 for AddSportActivity with extras "type" = 0 and "date" = selectDate, then starts it for result with request code 0. The R.id.iv_drinking_water_tracking_next branch builds intent3 for WaterActivity with "selectDate" and request code 10. The fasting-start branch builds intent4 for FastingMainActivity with "fasting_time" taken from the "fasting_type" preference and starts it with plain startActivity. The numeric suffixes look like request codes, but only intent0 actually matches its code. intent3 is sent with 10, and intent4 uses no request code at all, so the names mislead. I'll rename them sportIntent, waterIntent and fastingIntent.

This is purely a rename of locals scoped to the switch block. Because case labels share one switch scope in Java, the new names must be distinct from each other and from any other locals elsewhere in the switch. I'll check the rest of the method, including the R.id.iv_record branch, for clashes before compiling. I won't pull the intent construction into helper methods, since that would spread a cosmetic change across more code for little gain. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming the build passes and that each button still opens the same screen with the same extras and request codes.